Several Compose screens that resolve a view model through the current store owner refer to lifecycle types by short, unclear names such as androidx.lifecycle.g and androidx.lifecycle.F.b. Readers cannot tell what those types are. Every such screen should refer to them by their real, descriptive names.

In this screen the view-model setup takes the current owner and throws if it is null. It then checks whether the owner is an androidx.lifecycle.g, and if so uses that owner's getDefaultViewModelCreationExtras. It falls back to ViewModelCreationExtras.Empty.INSTANCE when there is no such owner or the extras are null. The factory from ViewModelFactories.current is typed as androidx.lifecycle.F.b. Those names say nothing, and the comment repeats the opaque name. The same block appears in the auth, survey, bottom-nav, subscription, account-deletion and mobile-number screens.

I will write these as HasDefaultViewModelProviderFactory and ViewModelProvider.Factory everywhere, including in the comments and in the one import of F. A local alias or a shared helper would only hide the names again. Behaviour must not change: the null check, the instanceof fallback, group key 1729797275 and the arguments passed to the lookup all stay the same. A compile check and one screen test that builds each view model with the owner's extras and with empty extras should be enough.